The TV quiz tests assume a fixed backend state. One checks an exact point total (110) after the user is sent on to the checkpoints, and that total can shift with whatever else has run against the same backend. The suite should pass in any order, and the test should check only what the quiz hub itself promises.

Right now the already-answered test waits for the "你已答过本题，即将进入闯关" toast and checks that the hub lands on page 1. It then asserts `u.pt` equals 110. That number depends on the user's points history, and other tests work against the same stub backend. The other tests I'm touching have the same kind of problem: they rely on fixed phone numbers, on positions in the log list, and on the newest file by timestamp. I'll drop the points assertion here, because the page check already covers the redirect behaviour.

The no-live-question test switches the on-air question by calling the static `QuizEndpoints.onAir(backend(), …)`. I'll move that to the quiz part of the backend object, `backend().quiz.onAir(…)`, so state changes go through the backend instance. The `finally` must still restore "701" so later tests see a live question. With that, the `QuizEndpoints` import goes, and other users of the static helper probably need the same switch.